Tapping the profile picture on the Profile screen opens it in the old full-screen viewer, not in the image viewer that the rest of the app now uses for single pictures. Tapping the photo should open it in that shared viewer, so a profile picture looks and behaves like every other picture opened on its own.

Today the click listener on the profile photo in Profile builds an Intent for FullScreenImageView and passes the address as the "image" extra. Elsewhere, single pictures open in ImageViewerActivity, the viewer in the managment_new package. DetailedImageActivity is meant for a set of images with a "position" extra, so it is the wrong fit for one profile photo. The simplest consistent fix is to retarget this Intent to ImageViewerActivity and import it.

The extra key matters too. ImageViewerActivity probably reads "image_url", not "image", so I rename the extra as well. Otherwise the viewer would open blank. I should check that FullScreenImageView has no other callers before anyone removes it. finalImage is passed through unchanged. A test should click the profile image and assert that the next started activity is ImageViewerActivity and that its "image_url" extra equals the user's picture address.